In the horizontal list screens, the popup menu code gives its local TextView variables names that don't match the views they hold. The variable bound to R.id.orderquery is called clientoder, the one bound to R.id.clientquery is called orderquery, and the one bound to R.id.employeequery is called clientquery. This makes the menu handlers easy to misread and easy to edit wrongly. Each variable should be named after the view it refers to.

In this activity's popup menu setup, each item is looked up with view.findViewById and given an anonymous click listener that first dismisses popupwindow. The local names are shifted by one slot. clientoder holds orderquery, orderquery holds clientquery, and clientquery holds employeequery. The behaviour is correct, but anyone who goes by the variable name and not the resource ID will edit the wrong handler. I plan to rename each local to match its ID: orderquery, clientquery, employeequery. The IDs and listener bodies stay as they are.

These names are only locals inside one method, so renaming them within their own statements is enough. Because the names are reused, the order matters. Each new name has to replace the old one on both the declaration and its setOnClickListener call, or I could get a duplicate local or a listener attached to the wrong view. The same misnaming appears in the sibling *_horizonta activities, so I'll fix them together. In StockInfoByGoodsName_horizonta I'll also rename puchase to purchase. There's no behaviour to test beyond checking that it compiles and that each menu item still opens the same screen.